Calls to SnackbarHelper.postSnackbar across the app pass bare numbers, -1 or 0, as the duration, so a reader can't tell which length each snackbar uses without looking up the library's values. The durations should be expressed with the Material Snackbar length constants, so the intent is obvious and easy to review. What the user sees must not change.

In OutputActivity, stopProcess and showExportDialog post a short failure snackbar when the action is invalid, and onActivityResult posts one when the export returns result code 1. All three pass -1. Other classes, including MainMenuController, SetupDialogFragment, DialogListenerImpl, EditorScrollController, FileUtils and DownloadDialogFragment, pass -1 or 0 the same way. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So every -1 maps to Snackbar.LENGTH_SHORT and every 0 maps to Snackbar.LENGTH_LONG, and the runtime values stay the same. The fix is readability only. I'm not changing any message, condition or chosen duration along the way, even where a long or short choice looks debatable, because that would be a separate behaviour change.

I could add named constants to SnackbarHelper instead. Using the library's own constants avoids a second set of names that could drift from the real values. Each affected file needs an import of com.google.android.material.snackbar.Snackbar, which I'll put next to the SnackbarHelper import. I still need to confirm that postSnackbar passes the int straight through to Snackbar without reinterpreting it. If it does, the mapping holds, and any test only needs to check that the durations reaching Snackbar are the same as before: short for the process-stop and export failures here.